Opening "General info" on a file or folder from the cloud drive shows an empty info screen today. It has no title, no size, no location, no dates and no version count. The screen should show the node's name as its title and its size; a folder's size should be its whole contents. It should show the folder the node lies in, or Cloud Drive or Rubbish Bin when it sits at a root. It should show when the node was added and, for files, when it was last modified. For files with several versions it should show how many there are. It should stay current when the node changes.

Right now the file info activity only inflates its binding and calls setContentView. Nothing reads the handle it is opened with, and nothing fills the layout's text views. The view model already receives a long list of injected use cases, but its class body is empty. It exposes no state, so the activity has nothing to observe. That is why the screen comes up blank.

I want to keep the existing XML layout and drive it from a single state object, not move the screen to Compose. The view model gets a StateFlow of a small view state: the typed node, its size in bytes, the parent folder's name, the versions count, and whether it is in the rubbish bin. A setNode call loads the node once. It also collects the node-update flow for that id and reloads on each emission, catching errors so a failing monitor does not break the screen. In the activity I read the handle from an intent extra constant and collect the state under repeatOnLifecycle(STARTED), so updates stop while the screen is in the background. Building all of this from the dependencies the view model already holds avoids any new plumbing.

The edge cases mostly sit in the mapping. If the extra is missing, the handle defaults to -1. If the node lookup returns null, the state stays empty and the render step returns early. For a folder, the size comes from the folder tree info's current size. The modified row is hidden, because only a FileNode carries a modification time. The versions row appears only when the count is above one, and folders get zero. For the location, I use the parent's name unless the parent is the root node. In that case I fall back to the Rubbish Bin or Cloud Drive string, chosen by the rubbish flag; the name of that use case is unclear to me. Timestamps are in seconds, so I multiply by 1000 before formatting them with a medium date and short time.

The row labels also need their texts set. I set them from string resources in onCreate, and the toolbar title is set from the node's name when the state is shown.

A test should go through the real path: create a folder, upload two versions of the same file into it, open the file's options in the cloud drive and tap "General info". Then launch the started intent's FileInfoActivity. The test initializes Fresco first, because the screen's image views need it. It should check that the location reads "Docs", the size reads "4.1 kB", the versions count is "2", and the added date is not empty.